The content-tab test fixture doesn't leave the app the way a real sign-in does. The account it makes has no stored home view. Onboarding can cover the tabs. Robolectric gives the device no Android ID. The main screen's binding to the playback service never connects. Waits give up early because the engine works in real time. Uploads carry no file name.

Tests for sharing, previews, collections and selection need a fixture that resumes a realistic signed-in session. They also need helpers to create collections, select tiles, confirm dialogs, list a collection's documents and explain failures.

Today `signedInAccount` gets a ready-made confirmed user from `valvavan.TestSessions.newConfirmedUser()`. It stores a two-argument `UpGateway` and the account token in `SkydroidSettings`, then closes the session. That is all the app gets to resume from. A real sign-in probably leaves more behind: a named gateway and the home view id. A returning user has also already reviewed the privacy settings and seen the welcome screen. Without these, the tabs the tests inspect may not load the home view, or may sit behind onboarding.

I will build the account the way the app and the local cloud would. I sign up with `SignUpUserInfo` on a gateway named "Local", pull the latest mail for the address from `CLOUD.cloud.mailTo`, and confirm the `confirm?token=` link. If no link is found or the confirmation fails, I throw with the address. Then I sign in with a client id, a random `DeviceId`, and a fresh temp data directory. I store the gateway and token, and take the HOME view from `ViewQuery.create(session).fetchDefault()` to store its id. I mark privacy settings as set and reset the welcome screen, so no onboarding covers the tabs. I stop the session rather than close it, so the app can pick the account up again.

The app's device id is made from ANDROID_ID, and Robolectric leaves that unset. I only write a fixed value when the stored one is null, so a value set elsewhere stays. Emails combine a counter and `System.nanoTime()`, so tests sharing the one `LocalCloud` never collide. An upload helper elsewhere repeats this whole sign-up flow. Merging the two would be tidier, but I'm keeping the fixture self-contained for now.

`startMain` builds `MainActivity`, and that activity binds `MediaPlaybackService`. Robolectric hands back no binder on its own. So before the activity starts, I create the service with `Robolectric.buildService` and register its `onBind` binder with the shadow application for that intent. The component is named after `MediaPlaybackService`, so the screens get the connection a device would give them.

`await` currently runs 150 idle rounds with no real time passing. The engine answers on its own threads in wall-clock time, while the looper runs on Robolectric's clock. So I sleep 50 ms between rounds and raise the count to 600, giving about 30 seconds at most. An interrupt becomes an assertion failure. `upload` always sets `MetadataKey.FILENAME` from the file, with caller metadata layered on top, so an explicit value still wins and null extras are allowed. Without a name, tests that match on `getFilenameNoExtension` have nothing to find.

The new tests also need a few more helpers:
- `createCollection`, to create a collection through the operations manager.
- `longPressTile`, which finds a `MosaicRowItemView` by the `DocumentItem` tagged on it.
- `confirmDialog`, which clicks the positive button of the "ConfirmationDialogFragment" dialog.
- `all`, which collects shown views of a type, and `allViews`, which collects every view.
- `documentNames`, which subscribes to a cluster, waits for `hasLoadedChildren`, reads the names and closes the subscription.
- `describe`, which reports the list's adapter, row counts, layout size and sections, for readable failure messages.

A test should check that `startMain` on a fresh account shows the tabs without onboarding and with the home view loaded. It should check that an uploaded file turns up under its own name, and that a created collection lists its documents.